The shared selection list on FragmentSelections is referenced under several different names across the generated selection classes (root, __root, __selections). It should be exposed under one consistent, readable name so every call site refers to the same member and the build stays coherent.

In TitleSelections2, the inner selection pairs a field with a CompiledFragment whose only possible type is its own condition. It passes FragmentSelections.root to that fragment. Other files reach the same shared selections through different member names: MediaSelections uses root, UpiSuggestHandleMutation uses __root, and TitleDetailSelections uses __selections. The same kind of renaming is happening to PlainStringSelections, whose __selections becomes fields. Once FragmentSelections exposes a single name, fragmentSelections, every reference to the old names has to move with it, or those files stop compiling.

I am only renaming the reference. This keeps the fragment builder call, its possible types and the sibling field as they are. I am also updating the comment, since it names the member it reuses. Further files change too, so I still need to search for any remaining root, __root or __selections uses on FragmentSelections. A compile of the module, plus an existing test that builds these compiled selections, should show that the selection trees are unchanged.